The settings screen defines each row's kind with bare integers: 0 for section titles, 1 for standard rows and 2 for switches. The same numbers also appear in the adapter's view-holder creation and binding, so their meaning lives only in comments. In the same way, the boot alarm's request code 500 is written as a literal in one receiver and copied as a constant with an unconventional name in another. These magic numbers are easy to get out of sync and hard to read. Each one should have a single, clearly named source so the matching sites cannot drift apart.

Today SettingsFragment builds mSettingsItems by calling withType(0), withType(1) and withType(2) on SettingsItem's builder. A comment says the constants must match the cases in the adapter. SettingsAdapter switches on those same raw values in onCreateViewHolder to pick TitleViewHolder, StandardViewHolder or SwitchViewHolder. It compares against 1 and 2 again in onBindViewHolder. Nothing links these numbers except convention. If someone adds a row type or renumbers one in only one place, the app still compiles, but the holder choice or the cast in onBindViewHolder breaks at runtime.

I plan to define TYPE_TITLE, TYPE_STANDARD and TYPE_SWITCH on SettingsItem itself, since the builder already belongs to it and both the fragment and the adapter import it. Putting them on the adapter or the fragment would make the other class depend on an unrelated class just for a number. The values stay 0, 1 and 2, so getItemViewType and any other readers of the type behave the same. Only the names change. Java only accepts these as switch case labels if they are compile-time constants, so they need to be static final ints. An IntDef would be a stricter option, but plain constants keep the change small.

The boot alarm has the same problem. BootReceiver passes the literal 500 to PendingIntent.getBroadcast. BootBroadcast declares mRequestCode = 500, and its comment says only that the two match. I will rename that field to REQUEST_CODE, following constant naming, and have BootReceiver reference it. FLAG_UPDATE_CURRENT then keeps reusing the same pending alarm on repeat boot deliveries, because the code is still 500. Other references to mRequestCode still need a look. A test should confirm that each configured settings row inflates the holder that matches its type. It should also confirm that the receiver's PendingIntent uses BootBroadcast.REQUEST_CODE.